On the match analysis screen, the 积分 (standings) section of the 分析 tab does not show the two teams' rows from the league table. Each team's name should head its row: rank, played, won, drawn, lost, goals for, goals against and points. A 完整积分榜 link should open the full league table for that league, so users can read where both sides stand.

Today MatchIntegralData has empty HomeListBean and GuestListBean classes, so there are no fields for the standings data to land in. The binding types integralTitleLayout as a TextView, which probably does not fit a title area that has to hold more than a single label. MatchAnalysisActivity also keeps homeTeam and awayTeam fields alongside homeName and guestName, and hands homeTeam and awayTeam to the fragments. I plan to drop the duplicate fields and pass homeName and guestName everywhere, so FundamentalsFragment and the others get the names that are really shown. I give HomeListBean the nine columns (rank, teamName, matchCount, win, draw, loss, goal, lose, score) and make GuestListBean extend it rather than copy them, since both rows have the same shape. integralTitleLayout becomes a plain View.

A test should open match 1001, scroll the integral_layout into view and read its texts in order. 红狮 has no finished match, so its rank stays blank and its counts show as 0. 蓝鹰 drew 2-2, so its row reads rank 1 with 1 point. Tapping integral_more_tv should start LeagueDataDetailActivity with leagueId 36 and leagueName 英超.